The landscape quote page binding hard-codes a raw numeric layout ID for the included landscape quote tabs layout. That number silently breaks whenever resource IDs are reassigned. The binding should refer to the included layout through the generated resource class, so it stays correct across builds.

In the static setup of PageQuoteLandscapeBindingImpl, sIncludes.setIncludes for slot 10 registers "include_quote_tabs_landscape" at index 12. It passes the layout as the literal 2131493383. Resource IDs are assigned by the build, so a fixed integer is probably only correct for one particular resource table. Adding, removing or renaming any layout can shift it. If that happens, the include resolves to the wrong layout or fails at inflation. Using R.layout.include_quote_tabs_landscape ties the value to the name the build actually generates. That means importing cn.galvizo.emstock.R into the binding.

This replaces the constant in place rather than restructuring the include setup, because the surrounding code already uses symbolic names for the include tag. Other generated bindings probably carry similar literal IDs, in includes or in the sViewsWithIds map. Those still need a look. A useful check is inflating the landscape page and confirming the tabs include binds to the expected layout.